The order list code is full of redundant explicit casts on `findViewById` and `getView`. These now return a generic type inferred from the assignment, so the casts are noise and produce lint warnings. The cleanup should make the code read cleaner without changing what any screen does.

In the comment-order fragment's item-child click handler, both branches fetch the clicked button with `(TextView) view.findViewById(...)`. They then branch on its label, such as "评价". The cast is redundant because `findViewById` is generic and infers `TextView` from the declared variable. The same pattern shows up in the other order fragments and adapters, where `BaseViewHolder.getView` is cast too. That method is probably generic in this adapter library version, which I should confirm. If it weren't, dropping the casts would not compile.

I'm only removing the casts. I'm not switching to view binding or adding helpers, because that would grow a lint cleanup into a refactor. The label-based dispatch stays exactly as it is, since the adapter sets those literals. The risk is a compile error where `getView` isn't generic. Nothing changes at runtime, so a build plus a quick tap through the order buttons is enough to verify it.